The Robolectric tests for the voice screens and the user-info screens leave state behind when they finish. Activities built during a test are never torn down, and a signed-in session stays active into later tests. Tests can then affect one another and give different results depending on the order they run in. Each test should end with its screens closed and the user signed out.

Right now UserUpdateNameVoiceActivityTest calls QrSignIn.signIn(), builds UserInfoActivity, and then builds UserUpdateNameVoiceActivity with Robolectric.buildActivity(...).setup().get(). Nothing closes these activities or signs the user out afterwards. The voice activity probably keeps listeners or SDK callbacks registered, and the sign-in probably persists in shared state. Either can leak into the next test in the same JVM. FeedbackVoiceActivityTest, VoiceSearchActivityTest and UserInfoActivityTest have the same gap.

I don't want try/finally blocks in every test method. Instead I'll keep the test bodies linear and register each voice screen's ActivityController with a QrSignIn.closeLater helper. It hands the controller back, so the call chain stays one expression. An @After method then calls QrSignIn.closeAll() and, in the tests that sign in, QrSignIn.signOut(). Because @After runs even when a test fails, cleanup also happens on a failed assertion. closeAll runs first so screens are torn down while the session still exists. UserInfoActivityTest only needs signOut. The test I most want to pin down is that a second test in the same class starts out signed out and with no screens still open.